The gateway response callback only accepts the older Request2 type, so gateway replies can't be handled for requests built as a plain Requester. The engine's Callback contract has also changed: onResponse must now return a result (which may be null) that feeds the request flow and the cache. The gateway callback should accept any Requester and still report parse errors, business results and failures to the listener on the given Handler exactly as before. Existing Request2 callers must keep working, and gateway replies must still be cacheable.

Today GatewayResponseCallback implements Callback directly. It stores a Request2 and hands the same Request2 to its ListenerDispatcher, which uses it for RequestInfo and exposes it through requestOf. onResponse is void: it builds a WrapperJsonResponse from the RealResponse and request.getResponseType(). A missing or unparseable header always becomes a parse error carrying the raw body text; otherwise notifyResult dispatches the result. Now that Request2 extends Requester and Callback.onResponse returns a Callback.ResponseRet, this class no longer fits the contract, and it excludes any Requester that is not a Request2.

The simplest widening is to type the request as Requester throughout: the field, the dispatcher's field, its constructor, and requestOf. Because Request2 is a Requester, existing callers still compile. Casting a Requester to Request2 inside the constructor would break for plain requesters, so I won't do that. The response type comes from responseType(), which Request2.getResponseType() simply returns, so behaviour for Request2 is the same. I'll have the class extend WrapperResponseCallback and pass request, listener and handler to its constructor, keeping my own request and dispatcher fields because onResponse and the dispatcher read them directly. Whatever the dispatcher builds for RequestInfo from the request still needs a look, to make sure it only uses methods Requester has.

onResponse will return null. HttpCache.saveCache reads "ret" from the returned value, and a null result skips the rejection check, so a 200 reply on a cache-enabled request is still written. I'm not inventing a "ret" value from the gateway header here. The parse-error-versus-result branching stays as it is, and so does the posting through the Handler.

Beyond this file, other wrappers that implement Callback need the same return-type change. TaskWrapper's default bridging between its Request2 and Requester forms should let gateway code receive either kind. A test should send a plain Requester (not a Request2) through the callback and check two cases: a bad header reaches onError as a parse error with the body text, and a good one reaches the result path. It should check that onResponse returns null and that the cache still stores a 200 reply. It should also check that a Request2 gives the same listener calls as before.